When two or more events in a temporal event stream begin at the same time, only one of them survives; the others vanish silently. In subtitle-style use, two lines that share a start time should both be shown, but only one is. Every distinct event should be kept and should be reported as current whenever the playback position falls inside it.

The `events` set is a `TreeSet` ordered only by `TemporalEvent.START_TIME_COMPARATOR`. A `TreeSet` treats elements that compare as 0 as duplicates, so any event that starts at the same time as one already stored is dropped on insertion. The fix belongs in the ordering. I add tie-breakers: first `END_TIME_COMPARATOR`, then `System.identityHashCode`, so distinct instances sharing start and end still differ. Identity hashes can collide, which is rare but possible. Any stronger guarantee would need something like a sequence number on `TemporalEvent`, and I don't want to touch that class for this. Switching to a list would give up the sorted `tailSet` lookup that the update code relies on.

The new ordering breaks the lookup in the update path. It builds a probe `request` from `firsttime` and `lastTime` and takes `events.tailSet(request)`. Under the richer comparator, an event starting at `firsttime` with an end before `lastTime` would sort ahead of the probe and be skipped. So the probe's end becomes `Long.MIN_VALUE`, which puts it before every event that starts at `firsttime`. I should still check that the end comparator orders by raw value so that this sentinel lands first. A test should build a stream with two events over the same 1000–3000 span, update to 2000, and assert that both appear in `getCurrentEvents`.